The station release screen geocodes the address a user types so that the new station is sent with map coordinates. Today it talks to the AMap geocoder through single-letter classes and methods whose meaning is unclear, and it treats a result code of 0 as success. The map screen has the same problem. Both screens should work against the readable AMap search API, so that they build against it and so that lookups that succeed are recognised as successes. Station publishing must still go ahead when a lookup fails, and the stored coordinate format must not change.

Right now the activity implements com.amap.api.services.geocoder.c.a and keeps a com.amap.api.services.geocoder.c as its geocoder. It registers itself with geocoder.a(this). geocodeAddress builds a com.amap.api.services.geocoder.a from the address and AppPrefs.getCityName, then calls geocoder.b. The callback is an overloaded a(b, int) that does the work only when rCode == 0. It takes the first match from result.a() and writes addr.a().b() + "," + addr.a().a() into extraJson under "map_coordinates". The other a(g, int) overload is empty. None of these names says what it is, and two callbacks that differ only by parameter type are easy to mix up.

The fix is to use the named AMap search types throughout. That means GeocodeSearch with setOnGeocodeSearchListener, a GeocodeQuery built from the same address and city, and getFromLocationNameAsyn to start the lookup. The callbacks become onGeocodeSearched and an empty onRegeocodeSearched, and GeocodeSearch.OnGeocodeSearchListener replaces the old interface in the class declaration. I considered wrapping the old calls in a helper with clearer names, but that keeps the code tied to the single-letter API. Switching to the listener interface directly is simpler, and the compiler then checks that both callbacks are present.

The success code is the main trap. This API reports success as 1000, not 0, so I change the check to rCode == 1000. If I keep 0, every lookup that works would be ignored, and stations would quietly be published without coordinates. I update the doc comment to say 1000 as well. The coordinate order must also stay the same. The old expression put addr.a().b() first, and that was probably the longitude. So I write getLatLonPoint().getLongitude(), then a comma, then getLatitude(), which keeps longitude before latitude. I keep the null and empty-list guards on getGeocodeAddressList, and I keep the JSONException catch. requestStationDetail(0) still runs whatever the rCode, so a failed lookup still publishes the station without coordinates. That behaviour must not change.

Other code has to move to the same API. The map activity implements the same listener and uses the single-letter reverse-geocode query and call. It needs RegeocodeQuery, getFromLocationAsyn, onRegeocodeSearched with the 1000 check, and getRegeocodeAddress().getFormatAddress() for the marker title. In that activity, the comment about codes 27 and 32 getting fixed messages still needs a look, because those codes may not match what the new API reports. Any other callers of the old geocoder classes, and the build's AMap search dependency, probably need checking too. Otherwise the imports for GeocodeQuery, GeocodeResult, GeocodeSearch and RegeocodeResult will not resolve.

A test should cover three cases. First, a callback with rCode 1000 and a single address must put "longitude,latitude" into map_coordinates, in that order. Second, a non-1000 code, including 0, must leave map_coordinates unset and still call requestStationDetail(0). Third, a null result or an empty address list must be handled without a crash.